The rotate test in ShadeEverywhereTest builds the shade chooser's state by hand. It creates the targets, the apply-everywhere group and the item list, then sends a ShadeRotationAction straight to the configuration manager. None of this touches the screen. The chooser's rotate button could stop being wired up, or the chooser might never open from the shades button, and the test would still pass. The test should drive the configurator the way a user does: open the shade chooser, tap its rotate button, and check that the zone's part texture ends up rotated.

Today theRotateButtonTurnsTheZonesTexture opens the configurator through ConfiguratorScreen.open(1L) and then leaves the UI behind. It builds a ShadeTargets with DisplayMode.SHADE and ItemKind.STRUCTURE and selects the configuration's instance id. It makes an InstanceGroup through ChooserItemFactory.createApplyEverywhereItem and casts the fronts' baseTarget to Zone. It wraps everything in a ChooserItemList with a ShadeSelection and a DorraRenCategory. Finally it calls controllerOp on the router's configurationManager with a hand-made ShadeRotationAction. So the test checks the action class, not the button. It also has to copy the chooser's internals, so any refactor of those classes breaks the test even when behaviour is unchanged.

I'll make it a screen-driven test, as the accessory test is becoming. It will take the fronts' main instance, tap ConfiguratorButton.CONFIGURE_SHADES on the screen, find R.id.fragment_part_chooser_rotate_icon_plus on the activity and performClick it, then call Catalogue.settle() so any posted work finishes. The assertion stays the same: the parent instance state of the fronts' main instance reports isRotated(). I read it through screen.configuration, since the local configuration variable goes away. I could keep the factory approach and add a separate view test, but that keeps the brittle construction in place and still misses the link between the button and the action. One test through the real button covers both.

The rotate view only exists once the chooser fragment is laid out, and which controls it shows probably depends on the screen size class. So I'm pinning the class with @Config(qualifiers = "w411dp-h891dp"), the same qualifiers the accessory test uses. That keeps the rotate icon present and findable no matter what Robolectric's default device is. After the tap the chooser has to be open on the fronts zone. The assertion relies on the shades button targeting the fronts first. That probably holds for configuration 1, but I still need to confirm it. If the default zone differed, the rotation would land on another part and the assert would fail, which is what I'd want to learn.

The unused imports go: the app.dorraren chooser types, DisplayMode, ConfigurableTarget, Zone, AutoApplyMode and List. Added are ConfiguratorButton, the app's R class and Robolectric's Config. The class comment should now say it is "the chooser's rotate button" that turns the texture, because the test really presses it. The note about mirror sharing the path stays as it is. The apply-everywhere test earlier in the file isn't part of this work. The class-level qualifiers apply to it too, which should be harmless.

What the test must pin down is the user path from end to end. Tapping the shades button opens the part chooser. Its plus-rotate icon is wired to the rotation. After settling, the instance state of the zone's part is rotated. It must not depend on how ShadeSelection or ChooserItemList are put together.